When there is no account, the splash screen sends the user to sign-in and finishes. After signing in, the app starts over on a new splash. A roster update then opens the dashboard twice, because the finished splash still reacts. The dashboard should open only once.

Today SplashActivity adds rosterListener to XmppManager when it starts. The code comment says the listener is removed again on navigation, on a load error, or on a certificate failure. The no-account branch is different. It starts WelcomeActivity and finishes the activity, but it leaves the listener registered. So once the user signs in and a fresh splash comes up, the first roster update reaches both listeners, and the old, finished splash launches a second DashboardActivity. The fix is to remove rosterListener in that branch, right after starting WelcomeActivity, the same way the other exits already do. I'll add "going to sign-in" to the comment as well. Removing the listener in onDestroy would also work. But the code already cleans up at each exit point, and finish does not destroy the activity at once.

The existing no-account test should go on to cover what happens next. It accepts the terms through cloud.setTermsAccepted, restarts signed in, and launches a new splash. It asserts that the next screen is DashboardActivity. After a short wait, it asserts that the old splash started nothing more.